The catalog list fragment does not hand the catalogs it loads to the code that needs them. A local list meant to collect the loaded catalogs is created on every refresh but never given to the per-item consumer or the completion step, so they cannot fill a list shared by both. Loaded catalogs should be gathered into that one list and used once loading finishes. The fragment must also follow the renamed refresh-check and disposable-tracking helpers used by the other list screens.

Today `setFilters` asks `RefreshHelper.isRefreshNeeded` with a null section and returns early if the adapter already has items. Otherwise it builds an empty `loadedCatalogs` list and subscribes a `CatalogListSource` under the `CatalogType.CATALOG` key. But `CatalogsLoadedConsumer` and `ItemsReadyRunnable` get only the fragment, so `loadedCatalogs` is never used. I will pass that same list to both. The consumer can then probably add each emission to it, and the completion runnable can read the finished list. Because the list is made fresh on each call, results from an earlier refresh cannot mix in.

Those helper classes live outside the fragment, so they probably need to reach `adapter` and `catalogController`. I will drop `private` from both rather than add accessor methods. The refresh check is being renamed to `shouldRefresh` across the chooser, recap and settings screens, so this call site follows. I also move from `trackDisposable` to `viewHelper.replaceWith`; the name suggests an earlier subscription under the same key is disposed rather than kept, but I still need to confirm that in the helper. The constructors of the consumer and runnable must change to match. A test should check that after emissions and completion the adapter holds exactly the emitted catalogs, and that a second `setFilters` with items already present does not subscribe again.